The headless test harness always boots the game on a generic resizable device, even at 240x320. So the tests never exercise the real device definition that ./run.sh uses, including its key mapping. Device-specific behaviour such as MIDP game actions on the score screen or the 0 key goes untested. Tests at 240x320 should boot on that real device, while other sizes stay on a resizable device. Tests also need a way to finish a new career's first level and reach the map without first replaying the whole menu navigation.

Right now Game.boot always passes "--resizableDevice" with the width and height to Headless.main, plus the fixed "--appclassloader system", "--rms memory" and the jad properties. The device XML that ./run.sh uses is never loaded. That means its buttons, such as the mapping behind the 0 key that QuickGameTest now looks up through J2SEDeviceButtonsHelper, and the game actions that ScoreCanvas.getGameAction translates into 19 to 23, are never checked the way a player meets them. I'll build the argument list step by step. At exactly 240x320 I'll pass "--device device/farmattack.xml", and at any other size I'll keep the resizable device. The shared arguments stay as they are. I'm not adding a flag, because tying the choice to the resolution keeps every caller unchanged. The edge case is that boot only calls Headless.main while X.singleton is null. Whichever size boots first fixes the device for the whole JVM, so tests that mix sizes probably still need a look.

Separately, the helper that opens a new career from the menu ends with completing the level, pressing FIRE and waiting for map mode 2. I'll split that tail into firstLevelToMap so tests that are already in a first level can reuse it. Tests should show that key codes taken from the real device reach the canvas: that 0 brings in the incoming animal, and that UP, DOWN and RIGHT work in the password dialog.